Several Robolectric tests copy the same code that measures and lays out a RecyclerView so it creates its rows. The copies use different screen heights. Tests should share one way to lay out a list at a fixed screen size, so the copies stay consistent and new tests don't copy it again.

In SettingsTest the preference list is measured at exactly 480 by 1600 and then laid out at those bounds, so texts() can read the rows. MembersSeedingTest's row() does the same with the recycler view, but at 480 by 800. Under Robolectric nothing lays out a list on its own, so each test measures it by hand. That is why the code was copied, and the copies have already drifted. I'll put one static helper on AppTestBase, next to texts(). It will measure with EXACTLY specs at 480 by 1600 and lay out at those bounds. Both call sites will use it.

Settling on 1600 makes the members list taller. More rows will exist, but findViewByPosition only needs the requested row to exist, so that test should still pass. Other test classes may repeat the pattern and still need a look. The existing assertions on the settings texts and the member rows are what pin down that the behaviour stays the same.